Pages served from the app_resources_x path, such as CreatingAlbum.html, reach the browser without the right Content-Type. They return 200 but don't arrive as text/html, so the browser may not render them as pages. Each resource should carry its proper MIME type.

Right now doGet in AppResourcesXServlet opens the asset, gets the output stream and streams the body through Utils.stream. Only after that does it look up the MIME type with getServletContext().getMimeType and call setContentType and setStatus(200). Utils.stream flushes the output, and that commits the response. Once the response is committed, later header changes are probably ignored. So the content type never goes out. The status is 200 only because that's the default.

The fix is to work out the MIME type from the resource name and set the content type and status before opening the asset and writing anything. I could add a flush-free path in Utils.stream instead, but the body would still commit the headers once the buffer filled. Setting headers first is the normal order. If the asset is missing, the IOException still goes up as before, though a 200 header may already be set. The test should fetch CreatingAlbum.html and check both 200 and a content type of text/html, ignoring any charset suffix.